The date, navigation and view helpers in core.utils live inside a ViewUtils object, so callers write ViewUtils.toLocalDateTime(x) or ViewUtils.safeNavigate(nav, ...). This reads awkwardly. We want them usable as plain top-level or extension calls (timestamp.toLocalDateTime(), navController.safeNavigate(...)) so call sites read naturally and stop depending on a grab-bag object.

RecordsStatsRepository groups the stats by `ViewUtils.toLocalDateTime(it.startTimestamp)` and then takes the year, month or day depending on the `PeriodType`. The helpers are probably being turned into top-level functions in `com.cyrolix.bikeapp.core.utils`, mostly as extensions on their receivers. So this file needs to import `toLocalDateTime` directly and call `it.startTimestamp.toLocalDateTime()`. The grouping logic and the bucketing by year, month 1-12 or day of month do not change.

I am not adding a thin wrapper that keeps the `ViewUtils` object and forwards to the new functions. That would leave two ways to make every call and keep the old style alive. Instead I update each caller: the flow collector, `StatsFilterDialog`, the navigation callers, `Comment`, the adapter, `ExploreFragmentActions`, `MapObjectDetailViewModel` and `PlannerDropdownView`. Files that only imported `ViewUtils` without using it just lose that import. `toLocalDateTime` should give the same result as before. A test of the grouping should pin that a timestamp near a month or year boundary still lands in the same bucket.